Several places in the UI code pass raw numbers where the Android framework has named constants. Examples are -1 and -2 for layout sizes and 0 for bitmap density, usually with a comment explaining what the number means. Readers have to decode these by hand, and a mistyped number can slip through unnoticed. Use the framework's named values instead, with no change in behaviour.

In PinchZoom, the full-screen scrim is added to its FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`, and the zoom layer is added to the root with `ViewGroup.LayoutParams(-1, -1)`. The reused frame buffer gets `setDensity(0)`, next to a comment saying that 0 is `Bitmap.DENSITY_NONE`. The values are correct, but they need that comment, or the reader's memory, to make sense. The same pattern shows up in ResponsiveLayoutView and SettingsHeader, and probably in other files, so I'm sweeping all of them together.

I'll use the constant from the class that owns each params object: `FrameLayout.LayoutParams.MATCH_PARENT` for the scrim and `ViewGroup.LayoutParams.MATCH_PARENT` for the layer. This keeps each call reading consistently. `MATCH_PARENT` is -1 and `DENSITY_NONE` is 0, so behaviour stays identical. Wherever the density comment only restated the number, I'll shorten it to the intent: the frame is drawn without density scaling.

There's nothing new to test. The existing zoom behaviour should simply be unchanged, with the scrim and layer still filling their parents and frames still drawn unscaled. Any file that starts using `ViewGroup` needs its import added.